Checking cipher availability gives wrong answers for some cipher names. Names in mixed case such as "RC4" are not matched, and ciphers like 3des, rc2, RC4 or chacha20-poly1305 fail during the key-setup probe. As a result, usable ciphers are reported as unsupported. Availability should follow what the JCE provider can actually do.

Today `isAvailable` takes the caller's `id` as given. It builds the transformation, then probes by initialising a `Cipher` with a `SecretKeySpec` whose algorithm name is the raw `id`. The only remap is the authenticated AES ids ("aes-gcm", "aesgcm", "aesccm"), which become "aes". For other protocol-style names such as "3des" or "chacha20-poly1305", the key algorithm string is probably not what the provider expects, so `init` throws. The catch then reports the cipher as unavailable. Upper-case ids like "RC4" also miss the lower-case `equals` checks.

I'll lower-case `id` at the top so every comparison and the transformation lookup see one form. For the key spec, I'll ask `SymmetricAlgorithm` for the proper JCE key algorithm rather than adding more special cases here. The same mapping then serves every caller, and the new tests use it directly. The AES remap stays in place, and `getKeyAlgorithm` needs to handle "aes" plus each listed name. Tests should round-trip 3des, rc2, RC4, blowfish, aes-gcm and chacha20-poly1305 against the JDK and check a known AES vector.